Every analytics event in the app, including the five rank-entry clicks on the rank overview screen, is reported through a Umeng entry point with an unclear name, `com.umeng.a.b_2.a`. The call sites are hard to read, hard to search for, and tied to an accidental name rather than the SDK's documented event-reporting API. I want every event reported through the SDK's public event call instead. Each event ID, the context passed with it, and the moment it fires must stay exactly the same, so existing dashboards and funnels keep working without a break.

On the rank overview screen, the click handler starts the matching activity for each card: `ThreeRankActivity` with the card's tag as "flag", or `SingerListActivity` with flag 1 or 2. Then it calls `b_2.a(FindRankActivity.this, "<event>")`, with event IDs such as "Rank_demo_clicks" and "Rank_goodnewperson_clicks". The same odd entry point, always with a context and an event ID, appears across the codebase: in `EventTracker.onEvent`, the comment and reply listeners, the album and camera pickers, `MixActivity`, the registration callback, and more. Nothing suggests the call does anything beyond reporting a plain event. So the fix is to call `MobclickAgent.onEvent(context, eventId)`, the SDK's documented equivalent. It takes the same two arguments in the same order.

I considered routing everything through `EventTracker.onEvent`, since it already exists. But it always passes `MyApp.getInstance()`, while these call sites pass the current activity or fragment context. Umeng can attribute events differently depending on the context it receives, so switching contexts would be a behaviour change I don't want in a rename. I'll keep each call site's own context and only swap the callee. In this file that means replacing the `com.umeng.a.b_2` import with `com.umeng.analytics.MobclickAgent`. In the other files, the fully qualified calls change in place. `EventTracker` itself also switches, so events that go through it follow the same path.

Event strings must stay byte-for-byte identical, including misspellings like "Comment_reply_suceess" and "Upload_use_cacram". Fixing them would split the historical series. Call ordering also stays the same. For example, `ReplyCommentHandler` still reports after `finish()`, which its comment already covers. After the change, I still need to search for any remaining reference to the old entry point, so that nothing half-migrated is left. A test should pin down that each rank card click reports its exact event ID once, with the activity as context, alongside the same intent extras as before.